The monitor code has collected a lot of small noise that makes it harder to read and that trips compiler and IDE warnings. Parameters are named S, P1 and P2, so a reader cannot tell what they mean. Strings are built with needless new String(...) calls. A local variable gets assigned and never used, and a process handle is kept but never read. A debug level is set with a bare number. Please tidy this up without changing any behaviour, so the agent-loading and editor code reads clearly and the build is quieter.

I want to begin with the agent-loading methods in MasMonitor. Both reqNewAgent overloads and reqDebugAgent take parameters called S, P1 and P2. The javadoc has to explain them one by one, and the inline comments refer to "P1's runtime class". I'll rename them to what they are: classFile, portal, commandLine, and agentName for the debug agent. The renames stay local to each method, so callers are not affected. I just have to keep the javadoc @param tags and the comments in step, or the javadoc tool will warn about params that no longer exist. The reflection logic has to stay exactly as it is. getConstructor is still called with portal.getClass() and, where present, commandLine.getClass(). newInstance still gets the same objects in the same order. An agent still needs a constructor that takes exactly the runtime portal class, and a String for the command-line form.

In the three-argument reqNewAgent there is a local FileUtils fileutils = MasMonitor.fileutils that is never used. The method already calls FileUtils.removeExtension statically, so I can drop that local with no effect. In editAgent, wordBuf is first set to "" and then at once overwritten with fileutils.getEditor(). I'll fold that into a single declaration and call it editor. The return value of rt.exec is stored in chosenEditor and never read, so I'll just call exec and throw the Process away. The flow stays the same. An empty string means no editor is set, so setEditor() is asked. A null result means the user cancelled, so nothing runs. An exec failure shows the error dialog and resets the local. That last reset has no effect beyond the method, but keeping it is harmless, and I won't change behaviour in a cleanup.

In setUpRouterIFrame, the dialog message and title are wrapped in new String(...). Plain literals work the same for showInputDialog, which only needs Objects or Strings. The sysout helper joins "[" + "MasMonitor" + "] " where the single literal "[MasMonitor] " gives the same text. The log-window local OSLwindow becomes logWindow, which matches what the method opens.

newPortal calls setDebugLevel(3) with a magic number. I'll use Defs.DEBUG_VERBOSE from boris.kernel and add the import. The risk to watch is that the constant's value is not 3, or that it has the wrong type. I need to check Defs and confirm DEBUG_VERBOSE is the level the 3 meant. If it isn't, the portal's logging would change without anyone noticing.

The same sweep reaches a few nearby files. MsgData.toString drops its new String wrapper. SplitWindow drops a redundant cast to MsgData before toString(), since the call resolves by dynamic dispatch anyway. It also drops throwaway initial values that the loop reassigns right away. DlgStartHolon loses unused imports, a Vector built and then discarded, and a needless JDialog cast on thisDialog. I should check that selectFile accepts thisDialog's declared type without that cast.

There is no new behaviour to test, so the check is one of equivalence. The project has to compile cleanly. Loading an agent through both reqNewAgent forms must still find the constructor and start it, and the debug agent must still start. The editor paths must work: empty setting, cancelled choice, a file that isn't executable. A new portal's debug level must match what it was before. The saved log-file text from MsgData.toString must be unchanged, character for character.